The weather widget's helper class still relies on platform calls that newer Android releases have removed, restricted or hidden. Checking whether location is available uses a deprecated secure-settings query. The daily notification alarm builds its PendingIntent without a mutability flag, which crashes on Android 12 and later. Detecting a Wi-Fi-only model calls a ConnectivityManager method that apps cannot reach. The app should run on current Android and in Robolectric tests without these failures. Location checks, the daily alarm and no-mobile-data detection should behave as they do today.

Right now `isLocationAvailable` asks `Settings.Secure.isLocationProviderEnabled` whether the network and GPS providers are on. It asks once to decide and again to log when location is unavailable. That method is deprecated, which is why the suppression annotation is there. On recent platforms it no longer reflects provider state reliably. I'll get the `LocationManager` once at the top and use `isProviderEnabled` for both the checks and the debug log. The logic stays as it is: networkOnly requires NETWORK, and otherwise either provider is enough. With the deprecated call gone, the `@SuppressWarnings("deprecation")` comes off too. Tests can then drive provider state through the shadow LocationManager, which the new tests already do with `setProviderEnabled`.

The daily alarm code creates its PendingIntent with flags 0, both where it schedules and where it cancels. From Android 12 that throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice. The cancel path has to use the same flag as the schedule path. Otherwise the matching PendingIntent might not be found, so I'll change both together.

The no-mobile-data check calls `cm.isNetworkSupported(TYPE_MOBILE)`, which apps cannot reach on the public SDK. I'll replace it with `getNetworkInfo(TYPE_MOBILE) == null` and add a comment saying that a model without mobile data has no mobile network entry. This could differ from the old check on some devices, but it keeps the intent and uses public API. `getNetworkInfo` is deprecated too, so the deprecation warnings there still need a look. The `Settings` import in this class may no longer be used once the location check changes, and that also needs checking.

Tests should pin down these things:
- The notification flow runs end to end. The NotiReceiver test sets the alarm through `Util.setNotiTime`, as the settings screen sets it, and then fires it, so the schedule path must not throw.
- `isLocationAvailable` follows the LocationManager's provider state, for both networkOnly and either-provider cases.
- The permission flow from the add screen gets as far as registering location listeners once providers are enabled.